The game "more" list still relies on the old native-ad helper, while the rest of the game screens move to the shared local native-ad manager. The list should insert its ad row and release the ad through that same manager, so every ad screen behaves the same way.

Today the list adds an item-type 2 ad row as the third row when there are more than two rows, index 2 is not already an ad, and `NativeAdHelper.isEnabled()` is true. In `onDestroy` it calls `NativeAdHelper.destroy()` when the static `isShown` flag is set. `GameMoreMultiAdapter` and `GameHotSearchActivity` are moving to `LocalNativeAdManager` at the same time, and they write `isShowingDialog` from `displayAd`. If this screen kept reading `NativeAdHelper`, it would check a flag that nothing updates any more. So the import, the insert guard and the teardown all have to switch together.

I'm gating the insert on `hasAd()` rather than a plain enabled check. That probably means no empty row is added when nothing is loaded, though the adapter still hides a row whose display fails. Teardown becomes `clearAndReload()`, which probably prepares the next ad instead of just dropping it; I still need to check exactly what it does. The flag is static and shared, and the adapter overwrites it on every bind of the ad row, so `onDestroy` acts on whatever the last attempt on any screen returned. I'm keeping that behaviour as it is. A test should pin down three things: the ad sits only at index 2 and appears once across pages, a refresh inserts it again, and `clearAndReload` runs only when `isShowingDialog` is true.